Launching another installed app from the betting screen currently closes our own app, so a user who returns finds it gone. Some layouts also lack the toolbar deposit icon or button, which makes the screen crash on setup. Launching should leave our app running, and missing deposit views should be tolerated.

The method that launches another package gets its launch intent from getPackageManager(), sets the package, calls startActivity, and then calls exitApp(). That last call tears down our own app whenever the user jumps to the other one, and there is no reason for it, because starting the new activity already moves it to the front. I'll drop the exitApp() call and leave the rest of the method alone. launchIntent can still be null if the package isn't installed, and this change leaves that as it is.

In the toolbar setup, depositIcon and depositButton come from findViewById and get click listeners right away. In any layout that doesn't contain those ids, the setup throws a NullPointerException. Wrapping each listener assignment in a null check is the narrowest fix, and it keeps the onErrorMessage("deposit") behaviour where the views do exist. Other lookups nearby, such as depositText and depositVariationsLayout, probably need a look too. A test should inflate a layout without the deposit views and confirm setup completes, and it should check that launching a package leaves our activity alive.